When the camera or gallery picker fails, for example because the user cancels or the picker throws, the photo subscriptions for the avatar on the teacher personal-information screen have no error path. RxJava routes the failure to its global handler, which can crash the app. A failed pick should be logged and ignored instead.

In the teacher personal-information activity, both picker branches subscribe with only a success consumer. That consumer takes the picked path, builds a Uri with ClipImageUtils.fileToUri and starts the clip screen. With no onError consumer, RxJava wraps any error from the picker in an OnErrorNotImplementedException and passes it to the global error handler. That probably ends as a crash. The dialog is cancelled right after subscribing, so nothing else on screen reacts to a failure either.

The smallest consistent fix is a second argument, Throwable::printStackTrace, on each subscribe. The same pattern applies to the other RxImagePicker call sites in the teacher screens, so they all behave alike. A global RxJavaPlugins handler would hide errors everywhere, so I'd rather keep the handling local. A user-facing message could come later. Success behaviour does not change. A test should check that an error emitted by the picker does not reach the global handler and that the clip activity is not started.